The grid module no longer compiles against the updated shared range and selection model. That model now appears to expose the active cell's range (cellRng) as nullable, to make its range classes generic, and to change some selection-box handle radii to Float. The grid view callback, the workbook parser, the pivot handling and collaborator presence all need to build again without any change in behaviour. In particular, selecting a cell in a hidden row or column must still move to the next visible one and select from there.

In GridLayoutCallbackView, the callback reads cellInfo.cellRng directly to decide what to do. If the start row is hidden, it uses getNextVisibleRow and resets the active range across startCol..endCol. If the start column is hidden, it uses getNextVisibleColumn and resets the range across startRow..endRow. In both cases it reads activeInfo.activeCellInfo back, then builds the selection with getExtendedRange from activeCellInfo's cellRng bounds. This code assumes cellRng is never null. The updated model probably declares it nullable, so every member access here stops compiling.

I could rewrite the block around a local binding, such as a safe call or a captured val that is skipped when null. That would change control flow in a touchy selection path, and I only want a mechanical fix. Because cellRng is a property on another class, a smart cast probably won't hold after one null check. So I plan to assert non-null with !! at each access. This keeps the current assumption that an active cell always has a range. The cost is that a null cellRng now throws here instead of being ruled out by the type. That risk needs a later look at whether null can really occur at this point.

Other code has to follow the same model update. The generic range constructors WRangeImpl, RangeImpl and GridRangeImpl get explicit <Any> type arguments in the parser, WorkbookImpl pivot removal and collaborator presence. Three of the handle radii in SelectionBoxHolder become Float while keeping the toInt truncation. updateSelectionBox is called with positional arguments instead of named ones. A test should select a cell in a hidden row and one in a hidden column, then check that the active range and the added selection land on the next visible row or column with the same span.